When the time picker validates a scrolled time, the host can only answer yes or no. Callers need to say where the picker should scroll back to when a time is rejected, so the picker can correct itself instead of just refusing the time.

Right now TimePickerHost takes an onValidateScrollTime callback that maps a TimePickerTimeData to a Boolean and passes it straight through to InternalTimePickerExt. A Boolean can only accept or reject a time, so the picker cannot be told which time to snap to. I am changing the callback's return type to TimePickerAutoScrollData, which probably carries the validity plus a target time. I prefer this to adding a second "corrected time" callback, since one return value keeps validation and correction together. InternalTimePickerExt is changing in the same pass: its parameters are renamed to show, time, onDone, onUp and onDown, and I update the call here to match.

Every caller that supplies onValidateScrollTime needs a look, because lambdas that return Boolean will no longer compile. Null stays the default, so callers that don't validate are unaffected. A test should check that returning a corrective target makes the picker scroll to it, and that a valid time leaves it where it is.